When a user gives the rate-me card five stars on a device with no app that can open a market link, the feed crashes. That rating should instead finish the rate-me flow quietly and leave the feed running. The same goes for the rating bar: after the first rating it should stay locked so it cannot be rated a second time.

Today a high rating in the rate-me view holder schedules openMarketPage through Handler().postDelayed, 600 ms later. openMarketPage calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. On a device without a store app, startActivity throws ActivityNotFoundException, and because this runs in the delayed callback, the whole feed goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning under TAG. I'm not using resolveActivity first, because on newer Android versions package visibility can make that check unreliable, while catching the exception always works. The other adapter that launches the same market intent needs the same guard.

The code also sets bar.isClickable = false to lock the bar, which probably doesn't block touch-driven rating changes on a RatingBar. setIsIndicator(true) actually makes the bar read-only. A test should simulate a missing store, give five stars, pump the looper past the delay, and then check that the activity is not finishing and the rate-me flow is marked completed.